Each of the team Robolectric tests (TeamNotificationsTest, TeamMembersTest, TeamWallTest, TeamsTest, and probably others) carries its own private copy of the same polling helper. The helper drives the main looper until an activity shows a given text. The copies are identical, so any change to how long or how often we poll has to be made in every file, and the copies can drift apart. We want one shared version that every test uses, with each test behaving exactly as it does today.

Today every team test declares a private static waitForText(Activity, String). It loops up to 200 times while no match is found. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, looks the text up with TestApp.findText on the decor view, and then sleeps 30 ms on the real thread. It returns the TextView or null. The real sleep is probably there so the stub server's background responses can arrive. The body is the same in each file. TestApp already holds findText, so it is the natural home for this helper too. A shared base test class would also work, but it would force an inheritance chain on tests that have only a runner and a config. A static helper next to findText keeps the call sites as plain TestApp.waitForText(...).

The TestApp version has to keep the same signature, the same bounds and the same null-on-timeout result. Callers such as the assertNotNull checks rely on null, and other callers dereference getParent() straight away. Once the local copies go, this file no longer needs its TextView and Duration imports. The sibling tests lose Activity, Looper and Duration, and sometimes TextView where it is no longer used. I need to check which imports each file still uses rather than dropping them blindly. Looper stays here for now because other code in this file may still use it, and I should confirm that. The existing tests passing unchanged is the check that the shared helper behaves the same.